The permission handling in SigninLocateActivity and the other activities calls the AndPermission library through single-letter names such as `d`, `a` and `b`. This is unreadable and will probably break against the library's public API. The code should use the library's real, descriptive API so that the permission flow stays clear and builds against the dependency as published.

Right now SigninLocateActivity holds a `permissionListener` typed as `d`, with callbacks `a(int)` and `b(int)`. On code 12, `a` starts the location service. `b` calls `AndPermission.a(...)` with ACCESS_COARSE_LOCATION. If that returns true, it shows the plain deny toast. Otherwise it shows the confirm dialog with the location tips. The names tell a reader nothing, and they probably do not line up with what the library actually exports. So I am moving to the published names: `PermissionListener` with `onSucceed` and `onFailed`, and `AndPermission.getShouldShowRationalePermissions`. The request-code checks and both branch outcomes stay the same.

This can't be done in one file. UploadActivity and BaseWebActivity use the same listener pattern. UpdateActivity and LoginActivity use `@g`/`@e`, which become `@PermissionYes`/`@PermissionNo`. BaseActivity's request builder becomes `with/requestCode/permission/rationale/send`, and its rationale listener moves to `showRequestPermissionRationale` and `Rationale.resume()`. I still need to check the remaining callers. A test should confirm that granting code 12 starts location, and that denying it picks the toast or the dialog based on the rationale check.